The Coast vault screens (payback, withdraw, generate, and the payback activity) still call the shared number helpers in the old way: the value is passed as the first argument to a free-standing function, and `formatAmount` gets older named options such as `isAbbreviate`. The shared formatting and math utilities now use a receiver-style API with renamed options, so these screens no longer line up with it. Update every Coast call site to the current utility API. The displayed ratios, balances and amounts, and the enabled state of the confirm button, must look and behave exactly as they do now.

In the payback input view, the "from" collateralization ratio is built by wrapping `positionModel.collateralizationRatio` in `multiply100(...)` before `CoastConfig.formatAmount`. When the combined collateral/DAI state arrives, `daiBalance` and `collateralBalance` come from `dividePow(value, collateralInfoModel.decimal)`. The confirm button's `isClick` compares `toBigDecimalCheckNull(coastInfoUiState.paybackAmount)` against `BigDecimal.ZERO`. Several `formatAmount` calls also pass `isAbbreviate = false` so the "to" ratio and the legal-amount lines are not shortened.

The shared helpers have moved to extension functions on the value, and `formatAmount` has renamed options. That leaves these call sites out of step: they pass positional values to functions that now expect a receiver, and named arguments that no longer exist. The sibling views use the same pattern and need the same treatment. The withdraw view uses `multiply100` and `dividePow` the same way, and `Fx2usdPaybackVaultActivity` uses `multiply100` the same way. The generate view also passes `decimals = 4` and `trimZeros = false`, which become `defultScale = 4` and `isZero = true` there.

I want a mechanical translation with no change in behaviour. Each `multiply100(x)` becomes `x.multiply100()`, each `dividePow(x, d)` becomes `x.dividePow(d)`, and `toBigDecimalCheckNull(x)` becomes `x.toBigDecimalCheckNull()`. `isAbbreviate = false` becomes `isMb = false`; the new name probably refers to the million/billion suffix, so false still means "no abbreviation". I could add thin wrapper functions with the old signatures so the screens stay untouched. That would leave two ways to call the same helper, and the old names would drift from the library, so I'd rather update the callers directly. I should still check that the `isMb` default matches the old `isAbbreviate` default. The generate view's `trimZeros = false` turning into `isZero = true` flips the boolean, so I need to read the new `formatAmount` to confirm it really keeps trailing zeros. Otherwise the "to" ratio could change from, say, "150.00%" to "150%".

The receiver form raises nullability questions. `paybackAmount` may be null or empty, and the old free function guarded against that. The extension therefore has to be declared on a nullable receiver and still return zero for bad input, or `isClick` will crash or wrongly enable confirm. The same goes for `dividePow` on balances that may be empty strings before the first load. `decimal` stays the divisor exponent for both balances, as the existing comment says the DAI balance uses the collateral decimal.

Tests should confirm that output is unchanged for representative values. Ratios should come out multiplied by 100 with the same rounding, "to" ratios should not be abbreviated when `isMb = false`, and the legal amounts should use 4 decimals for collateral and 2 for USD. Balances should scale correctly for a given decimal. For `isClick`, cover a positive, a zero, an empty and a null payback amount, and check that only the positive case enables confirm when there are no errors. It is also worth a pass over the other Coast files to make sure no old-style call is left behind.